The profile header binding loads the user's photo through a long hand-expanded block of request-manager lookup. It walks the view tree for an enclosing fragment, clears lookup maps, and calls helpers with unclear names such as `v.u_2` and `p.c.a.*`. Nobody can tell what it does or safely change it. The card bindings call similarly unclear static helpers. I want the binding to read as ordinary code that uses the image library's and Kotlin runtime's public calls, while behaving the same: a null URL clears the image, and a photo URL loads center-cropped into the view.

In the image branch of the binding, a null `photoUrl` sets a null drawable and returns. Otherwise the code first runs two argument checks through `v.u_2.h`. It then takes the view's context and fetches a retriever from `p.c.a.c.b(context).q`. Next it branches on `p.c.a.s.j.g()`, on whether the context resolves to an activity, and on whether that activity is a `FragmentActivity`. For the fragment cases it fills a map from fragment views to fragments. It walks from the image view up to `android.R.id.content` to find the nearest ancestor fragment, then picks a request manager for that fragment, the activity, or the application context. Finally it calls `m(photoUrl)`, checks the result with the label "with(this).load(url)", calls `c()`, and calls `E(imageView)`. That label says what the whole block means: `with(this).load(url)`. Going by the calls that follow, the rest is probably a center crop and an `into(imageView)`.

The problem is not the behavior but its form. The fragment and activity lookup repeats what `Glide.with(View)` already does. Keeping a private copy ties this file to the library's internals, including fields like `p_3` and `q` and the way they are cleared. Anyone reading it has to reverse the meaning from comments. So I will replace the block with `Glide.with(imageView).load(photoUrl)`, followed by `centerCrop()` and `into(imageView)`. The result stays typed as `RequestBuilder<Drawable>`, and the comment above it keeps its explanation of which host the load follows.

I will not keep a cleaned-up version of the manual walk. The code itself hints at that option, with its two near-identical branches for support and framework fragments, but keeping it would still depend on the library's internal layout. The detached-view and unattached-fragment errors currently come from `requireNonNull` calls and an explicit `IllegalArgumentException`, all with long messages. With `Glide.with(View)` those errors will come from the library instead, and I should confirm that the library still rejects a view with no context rather than failing silently. The null-URL early return stays exactly as it is, so a cleared photo still shows no drawable and never starts a request.

The same readability fix applies to the null checks. The two calls to `v.u_2.h` with "<this>" and "url" become `Intrinsics.checkNotNullParameter`, and the call to `v.u_2.g` becomes `checkNotNullExpressionValue`. The uninitialized `user` path becomes `Intrinsics.throwUninitializedPropertyAccessException("user")`, with the `throw null` kept after it. I will also collapse `hasPendingBindings` to return `mDirtyFlags != 0L` inside the same synchronized block. The parameter of `setModel` becomes `model`; it still assigns the field and sets dirty bit 0x1. With these gone, the unused imports for `Activity`, `FragmentManager`, `Context`, the support `Fragment` classes and `Objects` can go too.

Other bindings need the same treatment. `CategoryCardBinding` calls `p.e.a.a.h.t(imageView, null)` and `SummaryCardBinding` calls `p.e.a.a.h.r(imageView, null)` when clearing items. I will give the item layouts one small adapter in `app.ui.binding` with a single `loadImage(ImageView, String)` method that loads through Glide, and point both sites at it. Other bindings probably use the same unclear helpers and still need a look.

A test should check four things on the profile binding. A null photo URL leaves the image view with no drawable. A non-null URL starts a center-cropped load into that view. `hasPendingBindings` reports true right after `setModel` and false once bindings have run. Reading the uninitialized user throws the uninitialized-property exception naming "user". For the cards, binding with null should clear the image without throwing.